Add test coverage for the claim flow on the enterprise join page when the screen rotates. Tapping "认领该企业" opens a code-entry dialog. After a configuration change, the page should still show the claim option, and no verification dialog should be left attached. Today nothing checks this, so a rotation regression in the claim flow could ship unnoticed.

The existing OrgMoreTest checks claiming an enterprise end to end. It logs in, opens the mine page, taps add, and enters the code, and the save ends with the "保存成功" toast. None of its tests rotates the screen while the code dialog is open. I want to pin down two things. After recreating OrgJoinActivity, the page still offers "认领该企业". The fragment manager also holds no fragment tagged "OrgVerityDialog". That tag is what I expect the dialog to be shown under, though I still need to confirm it against the activity code. If the tag differs, the assertNull passes no matter what happens, so getting it right matters.

I reach the join page the same way the other tests do, through AppTestSupport.login, Org.tab, and the started intent from ll_add. I build the activity with an ActivityController so I can call recreate() directly rather than faking a rotation. One edge case is ordering. Once the claim test succeeds, the enterprise is claimed and the button may disappear. This test relies on JUnit's method ordering to run first, and I note that in the Javadoc. I also need the assertNull import. No production change is planned alongside this. If the dialog does survive recreation, the test will surface it.